The PIN change screen no longer builds against the rest of the app. It still refers to task classes and a PIN comparison method that the project has since replaced. The keypad listener also cannot ask the activity which page is showing or which PIN field is active. Users need to be able to change their PIN again: enter the old PIN, the new PIN and its confirmation, then have the old PIN verified, a challenge fetched, the change prepared and the new PIN applied. Mismatched or short entries must be rejected as they are today.

Today `changePin` checks that `pinFieldTwo` and `pinFieldThree` hold the same PIN of at least 4 digits. If the old PIN in `pinFieldOne` is shorter than 4, it moves focus there. Otherwise it sets the current vault aside, reloads settings with `app.setSettingsAndReload(null, false)`, and starts `TaskExecutor` with request code 1. The task it runs is a `TaskSequence` of `VerifyPinTask`, two `ServiceCallTask`s ("getChallenge" and "preparePinChange") and `ChangePinTask`. The comparison goes through `SecurePINText.matches`. None of those task names match what the rest of the code uses now. The login flow already builds `TaskChain`s from `RemotingTask` and `SecureTask`, so this activity is the one still on the old vocabulary.

The fix is to use the current names while keeping the flow exactly as it is. `TaskChain` takes the place of the sequence and `SecureTask` does the old-PIN verification, built with the same `app`, `app.getSettings()` and old PIN arguments. The two service calls become `RemotingTask`s with the same method names and arguments. The final step is `RemoteTask`, built with the new PIN from `pinFieldTwo`. The comparison becomes `isSamePin`. I am deliberately not reworking the vault handling or the request-code contract. `onActivityResult` still expects code 1 and still restores the set-aside vault on failure, so the order of steps and the code must stay the same.

The keypad side needs access as well. `PinKeyListener` now reads the active field through `currentPinField()` and decides whether Enter confirms by checking `currentPageIndex() == 3`. When it does confirm, it calls `changePin()`, and otherwise `showNextPage()`. It also talks to a `VirtualKeypad`. For that to work, `currentPageIndex` and `currentPinField` have to drop `private` and become package-private. Making them public is unnecessary because the listener lives in the same package. `currentPageIndex` parses the current pager view's tag with `Integer.valueOf`, so every page tag must stay a numeric string. Per the existing comment, any tag other than 1 or 2 maps to the third field. I should check that `showNextPage` and `keypad` are reachable from the listener the same way.

A test should pin down a few things. Pressing Enter on page 3 runs the PIN change. A mismatched or too-short new PIN shows the `pin_mismatch` toast and starts no task. An old PIN under 4 digits refocuses `pinFieldOne`. A valid entry starts the executor with request code 1 and a chain ordered as verify, "getChallenge", "preparePinChange", then the change carrying the new PIN.